The static activity reference in the merge-creations screen is called OutputVideonavigation, and the same name appears in the image-output screen. Neither the name nor the other copy-pasted names (slow/fast buttons, countimg, emptyMsgText) describe what they hold. The names should describe their purpose, so the video/audio and image/audio tabs and the shared context are readable. Behaviour must not change.

AdapterMergeVideo reaches its activity through the static ActivityMergeVideoAudioCreations.OutputVideonavigation. It uses that reference to start the video player intent, to resolve the content URI through getVideoContentUriFromFilePath, and to launch the share chooser. The name suggests video navigation, but the field is just the live activity instance, set in onCreate. I'm renaming it to activityContext in the activity, and I'm making the same rename in ActivityImageOutput for consistency. While I'm there, I'm renaming the slow/fast buttons and views to video/audio or audio/image, countimg to count, emptyMsgText to emptyLayout, and initVideo to initImages in the image screen.

Renaming the field is simpler than passing a Context into the adapter. Passing a Context would be a structural change. The renamed reference still has type ActivityMergeVideoAudioCreations, which CustomAdapterMergeAudio needs because it calls setContactRingtone on it. Every use site has to move together: this adapter's three usages, the two ringtone adapters, and the doc comments that mention the old name. It's also worth checking for any remaining references elsewhere in the project. The layout IDs such as btnSlowSpeed stay as they are. A build plus a manual check of play, share and contact ringtone is enough to confirm nothing changed.